The championship expand/collapse toggle row still uses the old untyped adapter API. Its item is internal and only deals in a plain view binding, and its holder does the same. That no longer fits the adapter base types, which are now generic over the binding and item, so the row can't be used from outside its module. Bring the row onto the typed API, make the item public, and keep a tap on the row asking its listener to expand or collapse that championship.

Right now `TopToggleChampionshipItem` extends a non-generic `BindingItem`. It overrides `bind(ViewBinding)` and `inflateBinding` returning a bare `ViewBinding`, and it takes nullable `FlexibleItem?` in `isItemTheSame` and `isContentTheSame`. `ToggleChampionshipHolder` takes a `ViewBinding` and receives a `FlexibleItem` with a `HashMap<String, Any>` of payloads. The base classes are now parameterised, so these overrides no longer match. I'll make the item extend `BindingItem<ToggleBinding>` and rename `bind` to `createViewHolder`, returning `BindingViewHolder<*, *>`. `inflateBinding` will return `ToggleBinding`, and both comparison methods will take a non-null `FlexibleItem`. The item also drops `internal`.

The holder has to change with it. It will take a `ToggleBinding`, and `bindWithPayloads` will receive a `TopToggleChampionshipItem` with a `HashMap<Any?, Any?>`. It also gets a `toggle()` method that returns early when no `itemId` is bound and otherwise calls `ToggleListener.onToggleChampionship(id)`. That keeps the click action in the item short. I'm adding `ToggleBinding` as a view binding with root, leading view, arrow, label and click area, and `ToggleListener` as a one-method interface. The `binding as ToggleBinding` cast and the `item as TopToggleChampionshipItem` cast become redundant, but they do no harm. The inflation code and its missing-view `NullPointerException` path stay as they are.

A test should check that inflation returns a typed binding. It should also check that tapping the click area after binding calls the listener once with the bound championship id, and that tapping before any bind calls nothing.